The sky renderer no longer builds against the current star, meteor, sun image and sun shadow classes. Those classes have renamed the members the renderer reads and writes: the animation start timestamp, the vertex-array handle array, the per-draw triangle/index count, the sun image's GL setup method and the shadow's period-duration field. The renderer still uses the old names. It needs to match the current members so the sky layer compiles again. Stars, meteors, the sun and its shadow should draw and animate exactly as before.

The renderer draws the star and meteor effects by hand. For each one it sets an elapsed time while weather animation is enabled, and zero otherwise. Stars get seconds since the start timestamp and meteors get raw milliseconds. It then binds the effect's first vertex array, sets the resolution and matrix uniforms, and issues glDrawElements with a count times three unsigned-int indices. During setup it calls an init method on the sun image. When the time window is set, it gives the sun shadow a start time and a duration computed by ValidWeatherDateSet.calculateTimePeriodDuration.

Most of those touches go through a field or method whose name has probably changed in the effect classes. The renderer uses createTime, vaoIds, triangleCount, initProgram on sunImage, and duration on sunShadow. The current names appear to be startTime, vaoId, indexCount, initGl and timePeriodDuration. The fix is purely a rename at each use site, with no change to the arithmetic or to the GL call order.

I could instead add forwarding accessors or keep the old names as aliases in the effect classes. That would leave two names for the same state in several classes and invite drift, so I'll follow the new names here. starEffect and meteorEffect still get initProgram while sunImage moves to initGl. That matches how those classes now differ, so I won't unify them here.

A few things need care. The meteor timing stays in milliseconds and the star timing stays in seconds, divided by 1000.0f. Only the source field changes, so the comment about uProgress reaching 2500.0 after 2.5 s still holds. The draw count is still multiplied by three, but the field is now called indexCount. If it really holds an index total rather than a triangle total, the draw would overrun the element buffer. The name and the "three indices per triangle" comment disagree, and that still needs a look at what the effect classes store. The shadow still receives a duration, not an end time, as the existing comment says, just under a new field name. The meteor path still sets iResolution through a per-frame glGetUniformLocation lookup next to the cached resolutionLocation. I'm leaving that as is.

Other call sites may reference the old member names too. The effect classes' own init and draw code, and any other renderer using TextureRender subclasses, may still do so. The surrounding work also moves helpers from GlUtils to AppUtils and adds a standalone shader compile helper. Any file still importing the old utility package would fail the same way, so a project-wide build is the real check.

For verification, a compile is the first gate. Beyond that, a test should pin down the behaviour. With animation enabled, the star elapsed time equals seconds since the start timestamp and the meteor elapsed time equals milliseconds since it. Both are zero when animation is disabled. After the time window is set, the shadow's start time and period duration match calculateTimePeriodDuration for the same bounds. A visual check on a device should confirm that stars and meteors still draw with the right geometry, which catches any mismatch in what the count field holds.